In the splash screen activity, the progress dialog field is named `progressDialog4`, which says nothing about what it is for. Give it a name that reflects its role on the splash screen so the code is easier to read and maintain. Behaviour must not change.

SplashActivity declares a ProgressDialog field called progressDialog4 next to the loadingBar ProgressBar. It creates the dialog in the setup code right after starting locationClient. The trailing "4" is unclear and hints at numbered dialogs that don't exist here. A reader can't tell what the dialog does or how it differs from loadingBar. I'll rename the field to splashProgressDialog, which ties it to this screen and keeps it distinct from the loading bar.

This is a pure rename, so it has to cover the declaration, the initialization, and every other place in the class that reads the field. I probably need to check uses such as show/dismiss calls, and any access through SplashHandler via the activity reference, so the class still compiles. The field keeps package-private access, so other classes in the package could touch it too, and that still needs a look. No test needs to change beyond confirming it builds and the splash flow still shows and dismisses the dialog as before.